Several list-export methods across the reform module each repeat the same steps. They turn every row into a property-keyed map by round-tripping it through JSON, build a workbook with the shared title width of 24, and send it as a download. The pilot city export, the pilot management export, the monthly schedule export and the meeting exports all carry their own copy. The meeting code keeps a private helper that the other packages cannot reach. We want one shared export entry point that every module can call, so the copies stop drifting apart. The Excel output must stay exactly as it is today.

Right now pilotExport in BizReformPilotCityManagementManagerImpl loads every record through queryPageExcel with a page size of -1. It builds a List of Map by calling JsonUtil.toMap(JsonUtil.toJson(row)) on each row. Then it calls ExcelUtil.exportExcel(tempName, 24, exportMaps, list) and ExcelUtil.downloadExcel. BizReformPilotManagementManagerImpl and PilotSpecificScheduleManagerImpl repeat the same loop and calls almost word for word. BizMeetingSupport already wraps the same steps in a static export(response, title, headers, rows) that takes a List<?>. The class is package-private and final in the fill manager impl package, so the majorProjects code cannot use it.

I could widen BizMeetingSupport and point everyone at it, but that class is about meeting audit logs and unit views. Pulling pilot and schedule exports into it would tie unrelated modules to meeting internals. A small final utility class in com.alrania.reform.utils, with the same signature as the meeting helper, is cleaner. That signature already covers every caller, because List<?> accepts BizReformPilotCityManagement, InvVO and PilotSpecificSchedule rows alike. I move the helper there and delete it from BizMeetingSupport, together with its imports and the "导出" mention in its class comment. Then I repoint the two meeting managers to the new class. In each caller I drop the JsonUtil, ExcelUtil, ArrayList and HSSFWorkbook imports once they are no longer used. The import cleanup in this file still needs a check: Map and LinkedHashMap are still used for exportMaps, and ArrayList may still be used elsewhere in the file.

The behaviour has to match exactly. The title text, the column-width argument of 24, the header order kept by LinkedHashMap, and the JSON-based field mapping all stay the same. A test should export a small list and check three things. The header row follows the exportMaps order. Cell values match the row properties. The download filename equals the title. An empty list should still produce a workbook with only headers, as it does now.